When the street maps view opens, the initial zoom is one level too fine, so the required coverage (0.1 degree tall in the test) does not fit on screen. It should open at the finest zoom level that still shows the whole span. Two other faults show up after the view is rebuilt. The expand‑nav‑panel button reappears even while the nav panel is already open. The background thread that builds the view also stays alive after its only job is done. The test needs to reflect the corrected zoom and must tap Los Angeles wherever the engine actually draws it.

The zoom loop walks STREET_MAPS_ZOOM_LEVEL_METERS_PER_PIXEL and stops at the first entry smaller than the required metres per pixel. That is the first level finer than the required scale, so it shows less than the span. I take the entry before it, clamped with Math.max(0, i - 1). A match at index 0 stays 0, and a zero height (Infinity) still gives 0. If nothing matches, initialZoomLevel keeps its default of 8. The log line should print the chosen level and its metres per pixel, not index i. The comment's worked example becomes: index 9 (152.87) is the first finer level, so index 8 is chosen.

The view is built on a thread that exists only for the single create() call. I quit its looper right after create() so it does not linger. The rebuild callback brings the buttons to the front and unconditionally shows m_ExpandNavPanelButton. That clashes with an open nav panel, so I show the button only when m_NavPanelLayout is not visible. Simply dropping the setVisibility call would leave the button hidden when the panel is closed.

In the test, the expected initial zoom becomes 12, and the zoom‑in step still asserts zoom + 1. I move the wait, the screenshot and the street‑pixel check to after the zoom‑in, so the shot is taken at level 13, where the old test shot it, and the same 2000‑pixel threshold applies. The later tap that brings back the street maps button assumes Los Angeles sits at 640,360. After the zoom and pan steps that is probably not true, so I ask ShadowNativeInterface.screenPoint for the engine's current screen position of 34.05, -118.24 and tap there.